The inherited shape_aspect fields in the bare die edge surface class are called a0, a1, a2, a3, and the id attribute is d0$. Those names hide what each value means: name, description, owning shape, product-definitional flag. They make setAll/getAll hard to check. Subclasses should use descriptive names that match the shape_aspect base, with no change to how values are read or written.

Today CBare_die_edge_surface reads and writes the four inherited shape_aspect values through fields named a0 to a3. setAll clears them when given a null ComplexEntityValue: the two strings become null, the instance is unset through unset_instance, and the logical becomes 0. Otherwise it pulls them from entityValues[3] at positions 0 to 3. getAll writes them back to the same entry and positions. attributeId returns d0$. The base class is probably taking on descriptive names (shapeAspectName, shapeAspectDescription, ofShape, productDefinitional, idAttribute), and that breaks every subclass that still uses the old names. I need to check this against the shape_aspect base.

The fix is a rename only. Each reference moves to the new name. The entity index 3, the positions, and the a2$ descriptor passed to getInstance all stay as they are, because a2$ keeps its name in the sibling classes too. A local alias or a re-declared field would also work, but it would shadow the base field and split the state, so I am rejecting that. The same edit applies to CBare_die_surface, CNegative_component, COpening, CSymmetric_shape_aspect, and CDirected_angle, and probably to other subclasses, so I need to search for remaining a0 to a3 and d0$ uses. A test should pin round-tripping through setAll/getAll, including the null reset, and check that attributeId still returns the id attribute.